The Robolectric launch test sets up its own stub server and system properties, and takes the application straight from the runtime environment. Server and app startup should come from one shared place, so every test boots the app against the replacement server the same way.

Right now `start()` calls `StubServer.start` with the `server.port` property, or 0 if unset. It then points `icare.api.url` and `icare.oss.endpoint` at the server's base URL and takes the application from `RuntimeEnvironment.getApplication()`. That wiring lives only in this test, so any other test that needs the app pointed at the stub would have to copy it. Those copies could drift, for example by setting one endpoint property and forgetting the other, or by creating a second server.

I am moving to the shared `TestAppStart` singleton in `androidx.startup`. The server comes from `TestAppStart.INSTANCE.getServer()` and the application from `TestAppStart.INSTANCE.start()`. I still need to confirm that the helper sets both endpoint properties before the app reads them, and that it keeps honoring `server.port`. The rest of the test should keep working unchanged: the launcher intent lookup, `found.get(0)`, and the surrounding try block. The test should check that the launcher activity starts and that its requests reach the replacement server.